The DraftView constructor has misleading local names. The scroll pane that wraps the output text area is called scrollPaneInput, and the label for the text area is called labelTestArea. Anyone reading the layout code gets the wrong idea about what each widget is for. Rename them so they match what they hold, and leave behaviour and layout exactly as they are.

In the DraftView constructor, the block commented as initializing the infamous TextAreaOutput creates a JScrollPane named scrollPaneInput. It sets its bounds to 29, 38, 231, 206, adds it to contentPane, and sets textAreaOutput as its viewport view. Nothing about that pane is input. It is probably a copy-paste leftover. Further down, the JLabel with the text "Text Area" is held in labelTestArea, which is a typo for "Text". I'm renaming them to scrollPaneOutput and labelTextArea so they line up with textAreaOutput and the label's own text. I'm doing this as a cleanup alongside similar tidy-ups elsewhere, such as the getter/setter naming fixes in DraftController.

Both are locals inside the constructor, so renaming every use within that block is all it takes. No field or outside caller depends on them, but I'll still grep the file to be sure neither name appears anywhere else. Bounds, tab size, alignment and add order all stay the same, so the window should look identical. There is no useful unit test for a local rename. A compile plus a quick launch showing the text area and its label in the same place is enough.